The sign list adapter still depends on the old guide sign model from the app's data package. Sign data now comes from the shared core library's model. The adapter should accept and display that model, so the sign screens keep working after the migration.

Right now SignAdapter holds a List of the old Sign type. It reads each element in onBindViewHolder. A non-empty getImagePath() wins, and a null or empty path falls back to the drawable resource id. The shared library's SignItem in common.lib.core.model has the same accessors: getImagePath, getImageResource and getName. So the binding logic can stay as it is, and only the element type changes. The field, the constructor parameter and the local in onBindViewHolder all switch to SignItem, and the old import goes.

I am deliberately keeping the list by reference, not copying it, as the comment says. Whoever builds the adapter probably still passes a List of the old type. That call site has to be found and moved to SignItem, which I still need to check. The SignItem constructor takes a mask: bit 0 set forces imageResource to 0. A test should cover two cases. A SignItem with an empty imagePath should bind its drawable. One with a non-empty path should load the asset.